The hotel order content binding looks up each of its views by raw integer ids instead of named resource ids. Those numbers are only valid for one particular build of the resources. As soon as a view is added, removed or renamed anywhere in the app, the numbers shift. The binding then finds the wrong views or fails at runtime, and the compiler gives no warning. The binding should refer to its views by their resource names. Resource changes then either still work or fail at compile time, and the code becomes readable and maintainable.

Right now the `bind` logic walks one labelled block, `missingId`. It sets `id` to a literal integer such as 2131297683 or 2131297750 and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out. The only normal exit is the return inside the block, so falling past it means a lookup failed, and the last value of `id` names the view that was not found. The nested `Line5dpBinding.bind` calls for `llInvoiceContainer` and `llRoomHolder` sit in the middle of that sequence.

The trouble is that every one of those integers is an assumption about how the resource table is numbered. Nothing ties 2131297755 to the discount icon except the current build. Any edit to the app's resources can renumber them. The binding would then hand back a view of the wrong type or hit a spurious null, and neither the compiler nor a reader could tell. The numbers also say nothing about which view they mean, which makes this code hard to review.

I'll replace each literal with the matching `R.id` field, for example `R.id.discountIcon`, `R.id.etEmail`, `R.id.rfBreakfast` and `R.id.switch_istrue`. I'll also import `com.prisavex.fx.R`, since the ids belong to that package. I could instead keep the numbers and add comments naming each view, or look them up by name with `getIdentifier` at runtime. Comments would still drift silently. A runtime name lookup is slower and loses compile-time checking. Referring to the generated constants directly is the form the rest of a binding class naturally takes, and a stale name becomes a build error.

Several names need care. The generic ones in this layout, such as some of the plain text views and the recycler view, have to be told apart from same-named ids in other layouts. So I'll use layout-suffixed names like `textViewHotelOrderContentLayout`, `textView3HotelOrderContentLayout` and `recyclerViewHotelOrderContentLayout`. That probably means the layout XML has to declare those ids, and that still needs a look alongside this file. The first lookup is an odd case: it stores its result in `dividerLine` but uses `R.id.hotelOrderContentView`. Why that pairing exists is unclear, but it is the view currently found at that position, so I'll keep the mapping rather than guess. `useIncomeToggle` maps to `switch_istrue`, far outside the neighbouring range, and I'll keep that as it is too. The gaps in the old numbering need no handling, since only the named ids matter.

The order of lookups must stay exactly as it is. Only the first absent view in the sequence gets reported, so reordering would change which id a failure names. The view types stay the same. `findChildViewById` still searches only the descendants of `rootView`, so a root that is not a ViewGroup still fails on the first id. The two `Line5dpBinding` binds stay at their current positions.

A test should inflate the layout and bind it, then check that each field is non-null and has the expected type. That pins down that every `R.id` name resolves to the intended view. A second test should build a layout missing one view, say `etTel`, and check that the failure names that resource and not an earlier or later one. That confirms the reporting order survived. Finally, the project has to compile with every referenced `R.id` present, which is the main guard this change is meant to add.